The new credit card screen no longer builds against the current view model and response types. The loading accessor and the save result's type have changed shape. The screen should compile again and keep its loading animation and save-result handling exactly as they are.

Right now `setUpObservers` calls `viewModel.isLoading()` as a function and observes the LiveData it returns, starting or stopping the `addButton` progress animation. `addCardPaymentMethod` observes `saveNewCreditCard(...)` through `asLiveData()` and types its lambda parameter as a bare `RepositoryResponse`. The view model now exposes `isLoading` as a property, so the call form breaks. `RepositoryResponse` takes a type argument (other callers use `RepositoryResponse<Settings?>` and `RepositoryResponse<String?>`), so the bare annotation no longer fits. Other screens are being moved to property access in the same way, for example `partnerPurchasedPlan` and `canEditInformations`.

I only need to change how these two things are reached, not what they do. That means reading `isLoading` as a property and writing the lambda type as `RepositoryResponse<Boolean>`. Boolean is probably what `saveNewCreditCard` emits, and I still need to confirm that against its declared Flow type. The rest of the body branches on `executionStatus`, starting with `hasError` and also telling Success apart from loading, so no other logic depends on the payload type. A build check is the main test. A light test could also check that the loading flag still drives the button animation and that an error response still follows the error branch.